The armor tick procedures, including the Supreme Warrior helmet one, wrap every integer literal passed to the EffectInstance constructor in an (int) cast: durations like 60 and amplifiers like 1 or 100. Those literals are already ints, so the casts do nothing. They clutter long, repetitive lines and make the real values (duration and amplifier) harder to scan and compare across armor pieces. I want these calls written with plain integer literals in every armor procedure that has them. Each piece must keep granting exactly the same effects, durations, amplifiers and flags.

The helmet procedure takes the entity from the dependencies map. For each effect it checks that the entity is a LivingEntity and calls func_195064_c with a new EffectInstance. A comment explains that amplifier 1 means level 2 and that the durations are all 60 ticks. The first effect uses amplifier 1 and the rest use 100. The last one uses the five-argument constructor with two false flags, which make it non-ambient and hide its particles. Every duration and amplifier is written as (int) 60, (int) 100 and so on. A literal like 60 is already of type int, so the cast changes neither the value nor the bytecode in any way that matters. It is pure noise.

Dropping the casts cannot change which constructor is picked. The three-argument and five-argument forms differ in arity, not in how the int arguments are typed, so overload resolution stays the same. I'll limit this pass to the (int) casts and leave the (boolean) false arguments on the last call as they are, so the change stays narrow and uniform. The sibling procedures use the same pattern and need the same edit: the Goddess Huntress body, the Ancient Guardian body, the Supreme Spectral Hunter body, the Supreme Soulless Guardian body, and probably others. Some of them use long durations such as 9999 or 99999 ticks, and those literals must survive intact. The comments describing durations and amplifiers stay accurate, because the numbers themselves don't change.

Nothing is really in question at runtime. The main risk is a typo while editing, such as a dropped digit in 9999 or 99999, or a changed amplifier. So the key check is that every value matches what it was before. A useful test ticks each armor piece on a living entity and asserts the resulting effect set: the exact effects, the 60-tick (or longer) durations, the amplifiers, and the hidden particles on the last helmet effect. At minimum, the project has to compile cleanly.